The launcher's play shortcut does not open the sound the user last played. When a sound starts in the player, the shortcut rebuilt at the next app start should carry that sound's title as its label and open it through the app's link to that post. That way the user can pick up where they left off straight from the launcher. The player journey test should show that the shortcut follows the last sound played.

When a play request comes in, MusicService refreshes the current queue entry from the feed and then calls handlePlayRequest. Nothing records which sound that was. The shortcut use case, UpdateShortcutUseCaseImpl, builds dynamic shortcuts, probably from what UserPreferences holds. So if playback never writes the played post there, the play shortcut has nothing current to point at. The fix is to save the post id and the feed title in UserPreferences at the moment playback starts, inside the `if (play)` branch, just before handlePlayRequest. I save at that point rather than when metadata changes, because only a real play request should move the shortcut. Refreshing or queueing a sound without playing it should leave the shortcut alone.

The shortcut is rebuilt on the next start and not on the spot, so the test has to drive the use case itself. I construct UpdateShortcutUseCaseImpl with the application, call execute, and block until it finishes. Then I read the first dynamic shortcut from ShortcutManager. That assumes the play shortcut sits first, which I still need to check against how the use case orders its shortcuts.

The test already presses previous to go back to "Evening Song". That step matters: it proves the shortcut follows the most recent play and not the first sound tapped. I pin two things. The long label must be "Evening Song". The intent's data must be "nana://posts/" plus the current media id from the controller metadata, which means the media id has to be the post id. I also extend the class comment so it describes this last step of the journey.